The error-retry logic in OperatorLogThread fetches a log entry's failure count as a plain Object and casts it to Integer by hand. The count should be read as a typed value, without the cast, so the code is clearer and the compiler checks the type. Retry behaviour must not change.

Right now the failure handler pulls the count out of mapErrorLogContext as an Object called objTimes. It checks that for null, and in the else branch casts it to Integer before comparing it with maxErrorTimes. The cast is there because the value was treated as untyped. It is noise, and it would only fail at runtime if something other than an Integer ever got into the map. The related change in LogSettingCommon drops a similar cast on Access.getSingleList, so this is part of a broader cleanup of needless casts. I'm assuming mapErrorLogContext is, or is being, declared with Integer values. That declaration still needs a look, because otherwise the typed read won't compile.

I'll read the value straight into an Integer named errorTimes and keep the null check on it. The else branch can then drop its separate cast and local. The counting stays exactly as it is: the first failure stores 1, and the comparison against maxErrorTimes is untouched. So the number of save attempts before an entry is dropped stays the same. A test should pin that down: it records failures for one logContext and checks that the entry goes only after the same number of attempts as today.